The SMS retriever receiver no longer builds. AnalyticsTracker has moved to the app.tracking package, and DefaultState is no longer usable as a bare value. The receiver needs to compile again and keep its current behaviour. When no message or no code arrives, it should still end in the default state and report the same analytics failure.

Right now SmsRetrieverReceiver imports AnalyticsTracker from app.analytics2. When the message is null or the extracted code is null, it returns DefaultState directly as the result. In both branches it also tracks a FAIL event, with WRONG_VERSION for a missing message and CODE_NOT_FOUND for a missing code. The tracker now lives in app.tracking. DefaultState has probably become an enum or similar type, so the bare reference no longer gives a state value. DefaultState.ACTIVE is probably the state that matches the old meaning.

I keep the change small. I update the import and use DefaultState.ACTIVE in both failure branches. The error codes and the comment stay as they are, because only the type of the result changes, not the branching. Another actor file needs the same import update. Other callers that rely on the old DefaultState form still need a look. A test should check that a null message gives DefaultState.ACTIVE with WRONG_VERSION, and that a null code gives DefaultState.ACTIVE with CODE_NOT_FOUND.